In the H5 payment screen, every link the WebView follows is handed to the Alipay pay interceptor and then swallowed. Links that are not payment URLs never load, so ordinary page navigation inside the embedded web page is broken. Non-payment URLs should load normally in the WebView.

Right now shouldOverrideUrlLoading in Pay2Activity creates a PayTask and calls payInterceptorWithUrl with the URL and an H5PayCallback. It then returns true no matter what. Returning true tells the WebView that the app handled the URL itself. But payInterceptorWithUrl only acts on URLs it recognises as payment requests. For any other URL nothing happens, and the page stays stuck. The method already returns a boolean saying whether it intercepted the URL, and the code simply ignores it.

My fix is to keep that result. When it is false, I call view.loadUrl(url) so the WebView navigates. I keep returning true in both cases. I could return false for non-intercepted URLs and let the WebView handle them. Loading them myself keeps the flow explicit and leaves the intercepted path unchanged. The callback logic for pay results stays as it is.

A test should check two things. First, a plain http link loads in the WebView. Second, a payment URL still goes through the callback and is not loaded as a page.